safeApiCall turns every exception into an error result, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the caller gets a bogus error back and keeps running. Cancellation should propagate so the coroutine actually stops. All other failures should still come back as error results.

Right now safeApiCall wraps the call in a catch on Exception. The KDoc says outright that nothing derived from Exception escapes, cancellation included. A non-2xx status goes to errorResult. A thrown ApiException also gets its code passed to MainActivity when AppGlobals.mainActivity is set. CancellationException is a subclass of Exception, so it gets swallowed and turned into an error result. The cancelled coroutine then carries on as if the request had failed. It may update UI or retry, and structured cancellation stops working.

The smallest fix is to rethrow CancellationException at the top of the catch, ahead of the ApiException branch. Catching Throwable or splitting the catch blocks would be broader than needed. I'd rather not use ensureActive either: an ordinary CancellationException thrown by the call, such as a timeout, should also propagate. The KDoc needs updating to say so. Callers that depended on always getting a result back probably need a look. A test should cancel a job while the call is suspended and assert that the job ends cancelled and no error result is returned. It should also confirm that other exceptions and non-2xx responses still become error results.